In the attribute picker for goods with two levels of specs (weight and size), the price shown doesn't follow what the buyer picks. For "烟台红富士苹果" at "长安鲜果铺", choosing 75mm should show 39.90 and choosing 85mm should show 45.90. Right now the buyer can see a price for a different combination.

When the capacity level changes, the dialog scans arrtListDTOS and takes stock and price from the first entry whose getNum() is above zero. It never checks that entry's attribute names against the chosen color and capacity. So the displayed price and goodsStock come from whichever in-stock combination happens to come first. I'll narrow the match to entries whose first and second attr names equal beansColor at indexColor and beansCapacity at indexCapacity. That keeps the existing loop instead of adding a lookup table.

While I'm in there, I'll set StrQuality when the quality index is auto-selected, so the stored name matches the index. showData indexes getAttr().get(0) unconditionally, so I'll guard the case of an empty attr list. I'll also loosen the minus and plus bounds from == to <= and >=. The stock now changes with the selection and can land below the current count.

The test is a buyer-side instrumentation test. It opens the apple, picks the shop, opens the attr dialog, and taps 75mm then 85mm, checking that dialog_attr_price reads 39.90 and then 45.90.